Snackbar calls in the OTP screens pass a bare -1 as the duration. That value only means "short" if you already know Snackbar's duration constants, so readers have to guess what it is for. Every one of these calls should state its duration through the library's named constant. What the user sees and how long each message stays up must not change.

In AccountOtpClickListener, every feedback message is built with Snackbar.make(view, text, -1) and then passed to AppUtils.showMessage with the "#100963" colour. That covers the generic "Something went wrong" message in the catch blocks, the "No internet connection available" message, and the shared message at the end of the switch. That shared message is reached only from the blank-field and no-network branches, which set rootView and message. In Snackbar, -1 is the value of LENGTH_SHORT, so swapping in Snackbar.LENGTH_SHORT changes nothing at run time and makes the intent readable. I could have added one app-level constant or a helper that wraps the duration. Using the library's own name is simpler, though, and it keeps the call sites matching the API docs.

The same literal appears in the sibling classes AccountOtpCallback, UpdateProfileOtpClickListener, OtpLoginCallback and OTPUpdateProfileActivity, including the Snackbars that set their tint and call show() directly. I'll change all of them together so no bare -1 is left behind. Other files probably need a search for the same pattern as well. Because the value is unchanged, the existing behaviour is what needs protecting. A test, if anyone writes one, should check that these Snackbars still report Snackbar.LENGTH_SHORT as their duration and still show the same text.